The wipe-progress counter in WipeView uses counters called pxCount and pyCount. The names suggest x/y coordinates, but they actually count gray (unwiped) pixels and WIPE_COLOR (wiped) pixels. This misleads anyone reading or tuning the completion-percentage logic. Rename them so the code says what it counts, and remove the redundant cast. Behaviour must not change.

The loop walks every pixel of the bitmap, reading index x+y*width. It increments pxCount when the color is Color.GRAY and pyCount when it equals WIPE_COLOR. The sum becomes count. Percent is computed in tenths of a percent as pyCount*1000/count, and the reset only triggers at 990 or above. The "px/py" naming is an accident of the nested x/y loops and tells the reader nothing. I'm renaming the counters to grayCount and wipedCount. That pairs each counter with the color it counts and makes the percent formula readable as "wiped over wiped plus gray".

The `(float)` cast on pyCount is a no-op because the variable is already a float, so I'm dropping it. The arithmetic stays identical, and so do the guards: wipedCount > 0 and count > 0 still skip the update when nothing is wiped. Both variables are local to this block, so no other references need updating. A quick check should confirm that the log output and the 990 threshold behave the same for partially and fully wiped bitmaps.